In the exercise list, the reminder icon is dimmed when an exercise has no reminder yet, and tapping it does nothing. A patient therefore has no way to add a first reminder, and can only open reminders that already exist. A tap on the dimmed reminder icon should open the reminder screen with an empty form so a reminder can be created. The reminder screen should also get the same set and visit identifiers the graph screen gets, so that saving works for that exercise. The dimmed graph icon should stay inert.

Right now `onClick` in `ExerciseFragmentList` returns early for `img_reminder` when `exercisesBean.getReminder()` equals "0", ignoring case. That is the same flag that makes `initializeComponent` dim the icon. The comments there describe a dimmed icon as inert. For the graph that is correct, since there is no data to plot. For the reminder, "0" means "none yet", which is exactly when a user needs to reach the form. The early return is the whole cause, so I'll drop it for the reminder only and leave the graph's guard as it is.

When the early return is gone, the reminder's `DataBean` is built with setid, episode id, episode and reminder. It does not carry `setnameid` or `visit_id`, which the graph branch fills from `getSetid()` and `getEpisode_id()` as strings. A new reminder probably has to be saved against those identifiers, so I'll set them the same way in the reminder branch. The comment that says only the graph screen gets them no longer holds. `ExerciseFragmentList2` builds the same reminder bean, so it needs the same two fields. I should check how `ExerciseReminderFragment` treats a reminder value of "0" so that it really shows a blank form instead of trying to load one. I'm keeping the dimming itself, because it still signals "no reminder set".

I'll update both comments so the dimmed graph is described as ignored and the dimmed reminder as opening an empty form. A test should pin down three things. A tap on a reminder icon flagged "0" opens `ExerciseReminderFragment` with `setnameid` and `visit_id` filled in. A tap on a graph icon flagged "0" still opens nothing. Reminders that are not "0" behave as before, apart from the two added fields.